The executors pass bare integers (1, 2, 3) to accumulateExecutorTimings to say which kind of executor the timings belong to. Readers can't tell what each number means, and a wrong number would quietly put timings under the wrong executor type. The calls should name the executor type instead.

Today InfoServiceExecutorBase ends its timing block by calling ci.accumulateExecutorTimings(getStatistics(), 3). JESExecutor passes 1 and ResultSetExecutor passes 2. These are magic numbers: the meaning of each value lives only in the code that handles it, so a reader has to go find the accumulator to learn that 3 means the info-service path. I want named constants, EXECTYPE_ISV, EXECTYPE_JES and EXECTYPE_RSV. They should be defined on StatisticsExecutorAccumulator, which is probably the type that consumes them, so each meaning is stated once next to its use. Each executor then imports that class and uses the constant for its own type.

Those constants still need to be checked, or added, in StatisticsExecutorAccumulator. The point is to keep behaviour exactly as it is, so each constant must keep the numeric value its call site passes now: JES 1, RSV 2, ISV 3. I'm keeping int constants rather than switching to an enum because an enum would mean changing the signature of accumulateExecutorTimings, and that is more than this cleanup needs. A test should confirm each constant's value and that info-service timings still end up in the same bucket as before.